In ImgGalleryActivity, the shared-element enter transition listener names its callback parameters paramTransition, which reads as noise and doesn't match normal Android naming. Rename them to something clear so the listener is easier to read, with no change in behaviour.

The anonymous Transition.TransitionListener attached to the window's shared-element enter transition has five callbacks. Each takes a parameter called paramTransition, and it is unclear why it has that name. The prefix adds nothing. Only onTransitionStart actually uses the parameter, to set the duration to 190 ms. onTransitionEnd calls mImgPageAdapter.updateBgBlack(), and the cancel, pause and resume callbacks are empty. I will rename the parameter to transition in all five signatures, and also at its one use in onTransitionStart, so the setDuration call still compiles. I'll rename all five, not just the used one, so the listener is consistent.

This is purely a local rename. Parameter names are not part of an override's signature, so dispatch does not change. The existing comments stay as they are: the 190 ms note and the note that the adapter exists before this listener is added. No other file refers to these names. A test would only need to confirm that the shared-element enter still runs for 190 ms and that the adapter background still turns black when it ends.